Code that uses the message store reads awkwardly: the open handle is reached as `database.database`, and inserting a row means calling `insertNotification`. I want the shorter names `db` and `insert` to match how the table is used, and a test confirming that stored rows come back intact.

Right now `MessageDatabase` opens its writable database in a field initialiser named `database`. `insertNotification` builds a `ContentValues` from a `MessageRecord` and hands it to `database.insert`. A caller that holds the helper in a variable called `database` ends up writing `database.database.rawQuery`, and the method name repeats the table name. So I am renaming the field to `db` and the method to `insert`. The rename changes only names: the column mapping, the `group_name` cleanup (trim, then strip `\p{C}` characters), and the fact that the field is set after the superclass constructor all stay the same. Every other caller of `insertNotification` and of the old field has to be updated, and I still need to look for those across the project.

The test should use Robolectric and start from a clean singleton, probably by resetting `MessageDatabase.instance` and going through `getInstance`. It should insert one contact row and one group row, then read them back in `_id` order. It needs to check each column. It should confirm that a null group name stays null. It should also confirm that a padded group name holding a zero-width space and a bell character comes back as plain "Family".